In the parties stub, a customer saved as "Limitli" with a limit amount still opens as unlimited, and its remaining credit is blank. The record should show the limit the form set, so the new-customer test can check "Kalan". The sales visit stub also misses the limit.

Right now the party record builder reads a "creditLimit" field off the stored party. It treats a blank value as unlimited credit and derives remainingCreditTry as that value minus the debt. The party form no longer writes "creditLimit". It writes a mode in "creditLimitMode" and an amount in "creditLimitTry", so every saved party reads as unlimited. I'll map the mode to a limit. Mode "2" (limited) uses the creditLimitTry amount. Mode "3", a blocked account, becomes "0", so remaining credit is zero minus the debt rather than blank. Any other mode gives an empty string, which means unlimited. One value then drives isUnlimitedCredit, creditLimitTry and remainingCreditTry, so they can't disagree. A blank or non-numeric amount under mode 2 still yields an empty remaining value, because toBigDecimalOrNull returns null.

The sales visit stub reads customer["creditLimit"] the same way, so it has to read "creditLimitTry" as well. It is probably worth a look at how that stub treats modes 1 and 3, since it copies the raw field. The test should pick "Limitli" and enter 7500, then confirm the record's "Kalan" row shows 7.500,00 TRY.